In PicClickAsynch, the block that restarts the camera preview after a picture is saved is indented inconsistently. The outer runOnUiThread call and the inner one that dismisses the progress dialog sit one level deeper than their enclosing code. This makes them look as if they are nested under a condition that does not exist. The nesting of UI-thread and GL-thread callbacks is hard enough to follow already, and the misleading layout invites mistakes. Please make the indentation match the real nesting, with no change to behaviour.

Here is what the code does once the picture is handled. It posts a Runnable to the UI thread, which pauses and resumes activity.mCameraLoader. If mCameraInstance is non-null, it reads the picture size into activity.size. It then queues a job with camRender.runOnDraw and calls activity.requestRender twice so the queued GL work actually runs. On the GL thread, that job generates a texture name with GLES20.glGenTextures and wraps it in a new SurfaceTexture. If the camera instance exists, it attaches the texture as the preview texture, sets the preview callback to camRender and starts the preview. Either way, it posts back to the UI thread to clear isShutterBtnCLick, dismiss clickProgressDialog and show the StaticUtils.imageSaveToast toast.

The logic is fine. The layout is the problem. The outer activity.runOnUiThread call is indented one tab more than the comment above it and the surrounding statements. Everything inside it inherits that extra level. The inner runOnUiThread that dismisses the dialog has the same extra tab relative to the code around it in the GL job. A reader scanning the file would probably assume an if or a loop wraps those calls. The comments next to them, saying this happens "whatever other draw jobs are queued", push the same way, because they stress that the calls are unconditional. The closing "});" lines follow the inflated indentation too, so matching braces by eye is unreliable.

My plan is to shift the outer runOnUiThread block back one tab so it lines up with its comment. I'll shift the inner runOnUiThread block back one tab so it sits level with the if block and the comment before it. The closing braces move with their openers. The setPreviewTexture try/catch and the two calls after it end up one level inside the null check, directly under it.

I considered a deeper cleanup, such as pulling the GL job and the dialog-dismissal Runnable into named methods or fields to flatten the nesting. That would help readability, but it changes structure. Reviewers would then have to re-check the threading order: UI thread, then GL thread, then UI thread. A whitespace-only change keeps review trivial and cannot alter the order of pause, resume, texture creation, preview start and dialog dismissal. Any restructuring can come later on top of a correctly indented file.

The main risk is accidentally moving a brace or a statement across a scope boundary while re-indenting. Two spots need care. One is where the try/catch and the setPreviewCallback and startPreview calls sit inside the mCameraInstance null check. The other is where the dialog-dismissal post sits after that check, still inside the GL Runnable. Both requestRender calls must stay after runOnDraw and inside the outer UI Runnable. The comments stay word for word. Nothing else in the class or the project needs to change.

No new test is really possible for a formatting change, but a few checks should confirm it. Comparing the file against its previous state while ignoring whitespace should show no differences. The class should compile cleanly. On a device, taking a picture should still save it, show the toast, dismiss the progress dialog, clear the shutter flag and bring the live preview back.